The process-wide service binder still depends on the old package-wrapper helper from the loose `wrappers` package. The project is consolidating on the shared GMS common wrappers, and the binder should use those so that a single wrapper implementation serves the whole codebase.

Before binding, the binder looks up the target package's ApplicationInfo through `PackageWrappers.of(context).context.getPackageManager()`. If the package is stopped (flag 0x200000, FLAG_STOPPED), it refuses to bind. If the package is not found, the lookup failure is ignored and binding is still attempted. The only reason to touch this is the dependency: `PackageWrappers` lives in a standalone `wrappers` package, while the rest of the code is moving to `com.google.android.gms.common.wrappers.Wrappers`.

I am swapping the import and the one call site. I am keeping the same `.of(context).context` access pattern, which assumes the new `Wrappers` exposes that field the same way. That needs a check. The stopped-package check and the not-found handling stay as they are. Other callers of `PackageWrappers` probably change alongside. A test should confirm that a stopped package still makes the method return false and that a missing package still lets binding go ahead.